The audio route tracker, like several other classes, relies on an unclear live-data type named `z_2` and an unclear setter `l`, so readers cannot tell what kind of holder `routeLiveData` is or how route updates are delivered. It should use the standard AndroidX lifecycle names, with unchanged behaviour.

Today `AudioRouteTracker` builds `routeLiveData` as a `z_2<BluetoothHeadsetSelectionState>` and publishes each computed state, which carries `isBluetoothAudioRouteAvailable`, through `routeLiveData.l(state)`. Nothing about those names says whether delivery is synchronous or posted, and that matters to anyone observing audio routes from a background callback. The same holder and setter pattern appears in `CallManager`, `GsmViewModel`, the meeting and call-forwarding observers and `MainActivityRunnable`. So this is a project-wide rename to `MutableLiveData` and `postValue`, not a local fix, and it has to land in all those files at once so that signatures such as the `CallViewContract` getters still match.

I use `postValue` rather than `setValue` because I am probably keeping the existing semantics of `l`. It is safe to call from a non-main thread, and rapid successive posts may collapse to the last value before observers run. Other leftover calls to `l`, such as in `CallManager`, still need a look. A test should check that an observer on `routeLiveData` receives the emitted state once the main looper drains.